The auth screen UI tests press buttons directly by their visible text, for example the "create account" link, "Начать бесплатно (1 день)", "Отправить код повторно", "Подтвердить и войти", "Войти" and "Вернуться к входу". The test window is small, so some of these buttons can sit below the visible area of the screen, and clicking them there is unreliable. I want every click in these tests to work whether or not the target starts out on screen. I also want clicking done the same way across the auth and payment tests so that each test does not repeat the same click code.

Right now AuthScreensTest calls compose.onNodeWithText(...).performClick() in each place it presses a button. That clicks the node wherever it is laid out, even when it sits below the visible part of the small test window, so the click can miss. The same pattern appears in PaymentScreenTest, for example for "Оплатить 999 ₽ навсегда", "Проверить оплату", "Выйти" and "Применить". The fix belongs in the shared AppUnderTest helper, which already has field() and waitFor(). I'm adding a click(text) method there that finds the node by text, calls performScrollTo(), and then calls performClick(). I'll give it a short doc comment saying it scrolls the node into the small window first.

I prefer one helper to adding performScrollTo() at every call site. The scroll would otherwise be repeated everywhere, and a new test could easily leave it out. A concern is whether performScrollTo() is valid when the node already fits on screen. I expect it to do nothing in that case. It needs a scrollable ancestor, so I still need to check that each of these screens puts its buttons inside a scrollable container.

In AuthScreensTest I'm switching every button press to app.click(...) and removing the performClick import. The onNodeWithText import stays because assertExists on "Заполните email и пароль" still uses it. Text entry through app.field and the hasSetTextAction code field does not change. PaymentScreenTest gets the same switch, and its onNodeWithText and performClick imports go away. Separately, the compose helper file uses an unchecked cast, uncheckedAs, instead of the direct cast to function types in runContent and EmptyColorSpec. The existing tests already cover this change: they should get through registration, the resend-code check, login failure, back-to-login, and both payment flows, with every press going through the new helper.